The QR scanner queries the camera parameters on every single preview frame just to learn the preview size. On slower devices this repeated per-frame overhead wastes time in the hot decode path. The scanner should learn the preview dimensions once when the preview starts and reuse them for each frame, with decoding behaviour unchanged.

Right now onPreviewFrame, once scanning is true, calls camera.getParameters().getPreviewSize() for every frame. It then rotates the luminance bytes 90 degrees into a new buffer, swapping width and height, before decoding. Fetching the parameters is probably not cheap, since it builds a fresh parameter object each time. Yet the preview size cannot change while the preview runs, so it can be read once in the same setup where setDisplayOrientation, setPreviewDisplay and startPreview are called.

So I'll add a previewSize field and fill it in that setup block, after setPreviewDisplay and before setPreviewCallback. That way it is set before any frame can arrive. The rotation loop then reads previewSize in place of a local size, and the indexing stays exactly the same. I'm not passing the size in another way or recomputing it from data.length, because the width cannot be recovered from the byte count alone. If anything later changes the preview size without going through that setup path, it would need to update the field too, and I should check that. A test should confirm that decoding still works and the rotated buffer is unchanged for a non-square preview size.